The request and presenter classes call the loading dialog and the network check by several different names: showDialog, showLoading, dismissDialog, dismissLoading, hideLoading, closeDialog, isNetworkConnected and isConnected. I want one consistent way to show and dismiss the loading dialog and one way to check connectivity, so these classes read alike and stay easy to maintain.

CheckLogPresenter shows its loading dialog with showDialog and hides it with dismissDialog inside runOnUiThread. Before posting, it calls NetworkUtils.isNetworkConnected and shows a toast when offline. Some of its sibling classes use different names for the same actions: RemindPresenter and UpdateStatusPresenter use showLoading and dismissLoading, JobPayRequester uses hideLoading, DetailsDataLoader uses closeDialog, and StaffRequestHandler and DetailsDataLoader check connectivity with isConnected. The cause is drift, not a functional bug.

I'll settle on the standard dialog show and dismiss and on NetworkUtils.isNetworkAvailable for every caller. I won't add more wrapper aliases, since that keeps the split alive. The offline branch behaves as before: a toast only, no request and no callback. The dialog setup stays the same, non-cancelable and no outside-touch cancel. The dialog class and NetworkUtils probably need matching edits, and the old names need to be checked for any other callers. A test should pin down that offline calls produce only the toast, and that dismiss runs on the UI thread after a response.